Parameter names across the Wandoujia SDK integration and related adapters are inconsistent: some use Hungarian-style prefixes like mContext, others single letters or paramX. This makes the code harder to read and review. We want clear, consistent names with no change in behaviour.

In SdkCoreWdj, atteInit takes its Context as mContext. That prefix normally marks a member field, but here it is just a local parameter, and the method body passes it straight to WandouGamesApi.initPlugin. The account plugin calls atteInit from onCreateApplication with a parameter named just "a". Neither name reads well. Renaming the parameter to context matches the naming used elsewhere in the same cleanup, for example the init method in Yodo1Advert. A parameter rename has no effect on callers or on the signature, so nothing outside this method needs to change. The config reads, the APPKEY parsing comment and the Log.i call all stay as they are.

There is no new behaviour to test. The existing initialization path only needs to compile and run as before: initPlugin still gets the same context, APPKEY and SECURITY_KEY. I'll probably also grep the project for other m-prefixed parameters.